The helper methods in UserRestTemplateUtil that call the user service over RestTemplate throw a NullPointerException when the remote call yields no response body, for example after a caught exception or an empty reply. They should treat a missing response the same way as an error code of "-1" and return null, so callers get a clean "no result" instead of a crash. The configuration lookup should behave the same way when the response data is missing. One log line in the user-id lookup also builds its message wrongly and should print the list properly.

Each of these methods except the configuration-detail one logs the response and then calls response.getErrCode() directly. In several of them the response variable is assigned inside a try block whose catch only logs, so a failed call leaves response null. postForObject can also return null when the body is empty. Either way the errCode check dereferences null. The configuration-detail method has no errCode check at all. It parses response.getData() into UcConfigurationVO and calls getClientCode(), so it fails on a null response and again on null data, because parsing null yields a null VO.

The fix I want is a null guard folded into the existing "-1" check in each method, so a missing response goes down the same "call failed" path and returns null. I'm not adding a new exception type, because callers already handle null from the "-1" branch. In the configuration method I add the same guard before parsing and make the return null-safe on the VO. The user-id log line concatenates a string onto a "{}" pattern and calls toString(), so a null list would throw there as well. Passing the list as a placeholder argument fixes both problems. I should check whether the callers actually handle null returns. That is probably true, since the "-1" path already returns null.

Tests should mock RestTemplate so that it returns null or throws, and assert that each method returns null without throwing. A separate test should give the configuration method a response whose data is null and expect null.